The progress screen hands the RelativeLayout at R.id.djma_hrklcig to AdManager.loadAd, treating it as an ad slot. That view is the screen's title bar. It should be fitted as a title bar instead, consistent with the other screens being reworked the same way.

In ProgressActivity's setup, the code sets the "isFirst" and "isFirst1" prefs, looks up the RelativeLayout R.id.djma_hrklcig into a variable named layout_ad, and passes it to AdManager.loadAd. Then it wires the back ImageView. That RelativeLayout is the title bar, so the ad call gives it the wrong treatment. The AdManager import exists only for this one call. Other activities and a fragment are moving from their ad or animation helpers to a TitleBarHelper.fitTitleBar(activity, view) call, and this one should match.

I'll swap the import for core.util.common.TitleBarHelper and call fitTitleBar(this, titleBar) on the same view id. I'm renaming the variable so it no longer reads as an ad container. Some sibling screens also call setDarkFont(this, false), but the old code here had no second AdManager call, so I'm not adding one. The prefs writes and the back-button wiring stay as they are. I still need to check that TitleBarHelper exists in core.util.common with that signature. A test should confirm the activity starts and the title-bar view is laid out, with no ad-loading call.